In the sale list fragment, the paging callback's `success` method uses misleading names. The whole response is called `task` and the list of CrmTask rows is called `texts`. Readers can easily mistake one for the other. The names should say what each value holds, and behaviour must stay the same.

The `success` callback gets a `CommonResponse3<List<CrmTask>>`, but its parameter is named `task`, as if it were a single CrmTask. The copied row list is named `texts`, which suggests strings. The logic itself is fine. When `pageIndex` is 0 the adapter is cleared. The rows from `getData()` are copied into a new list and passed to both `mAdapter.addData` and `layoutRefresh.setData`. Then a `SaleTabRefreshEvent` is posted with `getTotal()` and `status`. I plan to rename the parameter to `response` and the list to `tasks`. Reading `response.getTotal()` then makes it plain that the total comes from the server response and not from a task.

This is a purely local rename inside an anonymous callback, so no other file or signature changes. I keep the defensive `ArrayList` copy and the existing comments as they are. No new test is needed. The existing paging behaviour, with the first page clearing and later pages appending plus the posted total and status, should behave exactly as before.